The screen helper classes implement getStyle(controlName) in different ways. Some return a bare 0 and some return SWT.NONE, each through a throwaway local variable. The opportunity loss helper is one of the bare-0 cases. Every helper should state its "no extra style bits" result the same, readable way.

Right now YCDOpportunityLossHelper.getStyle ignores controlName, sets a local style to 0 and returns it. Sibling helpers either do the same or assign SWT.NONE to a local first. The value is the same everywhere: SWT.NONE means no style bits, so the literal 0 and the constant behave identically. The problem is readability and consistency. A bare 0 does not tell the reader it is an SWT style, and the temporary variable adds nothing. I will return SWT.NONE directly. This file does not import SWT yet, so it needs org.eclipse.swt.SWT added to the imports.

The same cleanup goes across the other helpers. Some of them may also need the SWT import, which I still need to check. Returning the constant directly, rather than keeping the local, makes clear that no per-control logic exists. Behaviour does not change, so no new test is needed. At most, a check that getStyle returns SWT.NONE for any control name would cover it.